The view-binding classes for ModeFailDialogFragment and several other screens look up views through a helper class with opaque one-letter names. Calls like c.b and c.a(c.b(...)) reveal nothing about which lookups are required or which casts are checked. That makes these bindings hard to review and maintain. The lookups should go through the library's own, descriptively named binding utilities, used the same way in every _ViewBinding class. The behaviour must not change: the same required ids, the same error text, and the same click wiring.

Right now ModeFailDialogFragment_ViewBinding imports g.c and calls three of its methods. c.c(source, id, desc, Class) finds a view and types it in one step, as for recyclerView. c.b(source, id, desc) finds a required view, and its result goes either into c.a(view, id, desc, Class) to be cast, as for failTips and failTitleTv, or straight to a click target, as for the ignore and try-again buttons. The argument shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView exactly, so I can replace each call with its named counterpart without touching ids, description strings or classes.

The other option is to keep g.c and just add comments. That leaves each new binding open to the same unclear calls. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new dependency. The ModeFailDialogClickListener wiring with indices 0 and 1, and the comment that all three ids must exist, stay exactly as they are.

The same swap applies to FeedBackChooseDeviceActivity, EditAvatarActivity, CameraFoundFragment, ChangeNetworkFragment, PreferenceActivity and other binding classes. Each one only changes its import and call names. In ChangeNetworkFragment I keep the explicit casts. After the sweep I still need to check whether anything else uses g.c before that class can go. A test should inflate each layout, confirm every field is bound to the right type, and confirm each listener fires with the expected index. It should also check that a missing id still raises the "field '...'" or "method '...'" message.